The row adapters and view-binding classes look up their views through `R.ViewId.*` rather than the standard generated `R.id` class, probably so the project fails to build. The adapters should find their row views through the normal `R.id` references again, so the lists bind correctly.

Today `TempRightListAdapter.convert` fetches the row root and label with `findViewById(R.ViewId.H4)` and `R.ViewId.l5`. Android's generated resource class exposes view IDs under `R.id`. A nested `ViewId` class is probably not generated, which would break compilation. The same pattern shows up across the other adapters (`TempLeftListAdapter`, `PicNumAdapter`, `PicModelAdapter` and more) and the view-binding classes such as `SendMsgBinding`. I am fixing the whole set together, not just this one file. The ID names themselves (`H4`, `l5`, `E2`, `msg`, `name`) are unclear, but they are what the layouts declare, so I keep them exactly as they are and change only the class qualifier.

The binding logic stays as it is. The label still gets `item.getName()`, and the background and text colour are still set in each branch. I could define a `ViewId` alias class instead, but that would add a nonstandard layer for no benefit. I still need to search the rest of the project for any remaining `R.ViewId` uses. A check should confirm the build compiles and that a row in this list inflates and shows its name.